Activity titles, subtitles, toasts and menu labels still take their string resource IDs from the stray `StringIds2` class. The rest of the code uses `StringIds`. Every screen, including the new-vehicle editor, should read its strings from `StringIds` so there is only one place to look up string IDs.

Right now `VehicleEditor` imports `unnamed.StringIds2` and passes `StringIds2.VehicleNewTitle` to `VehicleHelper.setupActionBar`. The same pattern shows up in many activities. `StatisticsActivity`, `StationList`, `ReportActivity`, `ReminderList`, the expense and fill-up lists, `ImportExportActivity`, `ExpenseEditorActivity` and `PreferencesEditor` all pull titles, tab text, toast messages or menu labels from `StringIds2`. Having two ID holders side by side invites drift. The fix is to point every reference at `StringIds` and keep the field names the same. I am not adding aliases or a forwarding shim, because that would just keep the duplicate alive.

This is a mechanical rename of imports and qualifiers, so the main risk is a field that exists in `StringIds2` but not in `StringIds`. The compiler catches that, and I still need to check that each name used, such as `VehicleNewTitle`, `Export` and `PreferencesSubTitle`, really exists in `StringIds`. `DrawableIds2` is a similar duplicate, but I'm leaving it untouched here. A build and a quick check that the action bar titles are unchanged are enough verification.